The task class that runs one of about thirty jobs chosen by an integer key is hard to read and maintain. Its two payload properties have names that say nothing about what they hold, and one even looks like a function. Many locals have names that are meaningless or misleading for their branch, and an import alias hides a standard type. I want the class cleaned up so every name matches what it holds. Behaviour must not change at all: results, exceptions and the fallback branch for unknown keys all stay the same.

The class holds a key plus two untyped values. In invoke it switches on the key from 0 to 28, with an else branch for every other key, including negative ones. Each branch casts the two values to the types it needs. The trouble is only in the naming. The properties are called getName and instance, but neither one holds a name or an instance in any general sense. In one branch getName is a Context, in another an IntRef, in another a List of DisplayItem. The locals are worse. In branch 16 a collected descriptor list is called relativeTypeParamIndex. In branch 18 supertypes are called flag and refined arguments illegalSignature. In branch 20 the serial name is called data. In branch 15 IntRef is imported under the alias g0_2, so it reads like an unknown type.

These names carry no meaning, so the fix is to rename them, not to restructure anything. I'll call the two values first and second. They really have no single role across branches, and that pair of names states their order honestly without claiming a meaning the branch code disagrees with. I also considered splitting invoke into one class per key or typing the payloads. That would change construction sites and ClassCastException behaviour, so it goes beyond what is needed. Inside each branch I'll name locals by what they hold: position and section in 15, provider and holder in 8, refiner and type in 17, registry and kClass in 22, binder in 26, and container, name and matches in 27. The IntRef alias goes away in favour of the plain type name.

I'll drop two locals that only re-alias another value: t, a copy of the enum values in branch 20, and r, a copy of target in branch 27. The loop in 20 will iterate values directly, and the one in 27 will iterate target. Branch 27 then uses target both for the signature filter and for the joinToString that builds the error message, just as r was used before. So the message still lists every candidate, not only the matches. I'll also update the comments that name the old identifiers: the counter description in 15, and the comment in 26, which talks about "screen and target" when what it re-reads is the binder and the view.

Scoping needs care. Several branches now use the same local names, such as holder in 8, 10, 11 and 25, and name in 4 and 27. Each lives in its own when-branch block, so they can't clash. In branch 19 the local compute shadows nothing, because the property is always reached through valueCache. The evaluation order stays the same everywhere. That matters where a cast can throw or a side effect runs: branch 7 still checks invalid before reading the cursor, and branch 26 still reads the binder and view once per item.

Renaming the constructor parameters also renames public properties, and Kotlin callers may use named arguments. Every construction site and any external reads of getName or instance still need a look, even though I expect only positional calls. The secondary constructor keeps passing 21, "kotlin.Unit" and the serializer in the same order.

A test should pin behaviour, not names. Construct tasks for a sample of keys and check the results: the enum descriptor's element order in 20, the marker search in 15 stopping at the marker without passing it, the single-match rule and error text in 27, and the else branch producing the formatted file under filesDir. It should also check that a mismatched key and value still throw ClassCastException.